The film detail article list fragments, the open day list, the deep article page and the discovery screen all reference resources through separate imports of the nested classes R$id, R$layout, R$string and sometimes R$color from the home package. That form is awkward, unusual for Android code, and inconsistent with how the rest of the codebase is expected to look. These fragments should reference resources the standard way, through the single generated R class, with identical behaviour: the same title strings, title bar lookup, overlay layout and page tracking names.

Right now this fragment imports R$id, R$layout and R$string from com.taobao.movie.android.home and uses them in three places. initTitleBar sets the title from film_detail_dynamic_article_title and the back button text from icon_font_titlebar_back. initViewContent finds title_bar in getOverallView() and registers the fragment as its double-click listener. onCreate inflates overlay_common_layout with no parent as the default state's overlay. The dollar-sign form is an unclear way to reach nested resource classes. The ordinary R.id / R.string / R.layout form expresses the same references and is what readers and tooling expect.

The fix is a mechanical one. I replace the three imports with a single import of com.taobao.movie.android.home.R and rewrite each reference to dotted form. I considered importing each nested class explicitly, for example R.string, but one R import matches what I'm doing in the sibling fragments: the plain article list, OpenDayListFragment, DeepArticleFragment (which also needs R$color) and DiscoveryFragment. Keeping them uniform matters more than shaving one qualifier. Other files in the project probably use the same pattern, so those still need a look and should get the same treatment.

Behaviour must not move. The resource names stay exactly the same. The surgeon dispatch guards stay untouched, and so do setType(2), the overlay inflation with a null parent, and setUTPageName("Page_MVFilmDetailArticleListView"). That name is still shared with the plain list, and I'm not changing it here. The real check is that the module compiles, with R resolving to the home package's generated class. A quick test should confirm that the title bar shows the dynamic article title and back icon, that title_bar is found, and that the overlay still appears.